Every screen that shows shimmer placeholders while its data loads builds its own placeholder list adapter, and each copy wires up the same delegate by hand. We want one shared way to get an adapter whose rows are only placeholder items: the caller passes a view-binding inflater and gets an unbound list back. It should accept either a two-argument inflater or a generated binding's static inflate(inflater, parent, attachToParent). The existing helper's name, populatePlaceholders, suggests it fills in data. It should be called showPlaceholders, and all callers should use that name.

Today `attachPlaceholder` on `Fragment` passes the placeholder adapter, the `ListPlaceholderBinding`, the loading `LiveData<Boolean>` and the `placeholderFor` view to `populatePlaceholders`. That function observes the loading state and drives the placeholder list. Nothing in this file builds the `ListDelegationAdapter<List<Any>>` it expects, so each caller supplies one. I rename the function to `showPlaceholders` and update the call inside `attachPlaceholder`. Any other callers in the project also need the new name, and I still have to find them.

Next to it I add a factory that returns a `ListDelegationAdapter` wrapping a single `adapterDelegateViewBinding<Placeholder, Any, ViewBinding>`. It is built from `LoadingIndicatorFactory(inflate)`, `LoadingIndicatorMatcher()`, `LoadingIndicatorInflater` and `LoadingIndicatorBinder`. I need to check that those helpers exist with exactly these shapes, since the call relies on them. The rows stay unbound on purpose: a placeholder has no data, only the inflated layout that the shimmer animates. I could have typed the factory against one concrete binding class. Taking a plain inflate function is better, because any placeholder layout can then reuse it.

Generated bindings expose `inflate(inflater, parent, attachToParent)`, so I add a second overload with a `Boolean` parameter. It forwards to the two-argument version with `false`, because the RecyclerView attaches row views itself. Inside that overload the lambda's parameter types are written out, so it resolves to the two-argument overload rather than calling itself. One thing still needs a check: whether a bare `SomeBinding::inflate` reference resolves cleanly between the two overloads. A test should confirm three things. A list of `Placeholder` items inflates the given binding for each row. Items that are not placeholders are not claimed by the delegate. The three-argument path inflates with attachToParent set to false.